The font helper class that every screen calls to apply the app's custom typeface is named T. The name says nothing, and when a call site reads T.setCustomTypeFace(context, txtTitle) nobody can tell what T is without opening it.

The class should get a descriptive name that says it is a typeface helper. Every caller needs to follow the rename, including the navigation drawer adapter, the activities and the menu helper.

Behaviour must not change. Every view should keep exactly the typeface and style it gets today. The goal is readability and easier maintenance.

Right now this adapter's view-building code walks through a chain of title comparisons: "Transaction", "My Plan", "My Franchisee", "Bank", "Earn even more", "Help & Support", "Rate this app" and others. Each branch sets padding, text size, title and icon. It then calls T.setCustomTypeFace(context, txtTitle), and most branches pass Typeface.BOLD as a third argument. The first branch uses the two-argument form with no style. T is a static helper with overloads for applying the custom font, plus a getCustomTypeFace used when building menu titles. Nothing about it is broken. The trouble is that a single-letter class name is opaque at every call site, hard to search for, and easy to collide with type parameters or other short names.

I will rename the class to TypeFaceHelper. That names what it does and keeps the existing method names, so setCustomTypeFace and getCustomTypeFace stay as they are. The method names are already descriptive. Renaming them as well would only make the change larger with no gain in clarity. I also considered leaving T in place as a thin alias that delegates to the new class. I am rejecting that, because it keeps the confusing name alive and means two names for one thing. The whole project compiles together, so updating every caller at once is straightforward.

This is a mechanical change, and the edge cases are mostly about not altering behaviour. Every call in this adapter has to keep its exact argument list. The first branch stays two-argument, and the rest keep Typeface.BOLD. None of the surrounding code changes: padding values, text sizes, and the txtCount and imgIcon visibility settings. The "Earn even more", "Help & Support" and "Rate this app" branches do not hide imgIcon the way the earlier branches do. That difference already exists and I am not touching it here. Other calls also use the two-argument form, for example the one in FP that passes FP.this and a Button. That overload must still resolve after the rename, and so must the cast to CustomButtonView in WorkHistory.

Beyond this adapter, the rename reaches several other places. The class declaration itself changes, and its file has to move to match the public class name, because Java requires that. The remaining callers are FP's send button, WorkHistory's reset and search buttons, DrawerActivity's list header and dialog button, and the many labels and buttons in Transaction. The menu helper that calls getCustomTypeFace(activity) inside setSpan also needs updating. If this adapter or any caller sits in a different package from the helper, its import will probably need updating too. I should check that, along with any reflection or string references to T, though a static font helper is unlikely to have any.

I will do a project-wide search for "T." followed by setCustomTypeFace or getCustomTypeFace to make sure no stray reference survives. A leftover one would fail compilation, which is good, because the build itself acts as the first check.

For tests, the most useful check is that the project compiles with no remaining reference to the old class. After that, a UI test or manual check should confirm behaviour is unchanged. The drawer entries should render bold with the custom font, except the first branch, which gets the default style. The Transaction labels, the FP send button and the WorkHistory buttons should keep their font. Menu items built by the helper in M should still show their icon span and typeface. If there are unit tests around the helper, they should only need the class reference updated, and should otherwise pass as before.